The RSA implementation of the Android key store type always runs its cipher with the private key, whatever the operation. Encryption is therefore done with the private key, when it should use the public key from the certificate. Recovery signing and verification are built on encrypt and decrypt, so changing which key those use would also change which key the signature path uses. Please make encryption and signature verification use the certificate's public key, and make decryption and recovery signing use the private key. This gives correct RSA semantics in both directions.

Right now cipherInit loads the AndroidKeyStore and fetches keyStore.getKey(alias, null). It throws if that key is not a PrivateKey. So encrypt and decrypt both use the private key. signRecovery simply calls encrypt, and verifyRecovery calls decrypt, so both of those use the private key too. That is wrong for encryption, which should use the public key. If I only switch encrypt to the public key, signRecovery would start signing with the public key, and the recovered-signature check would break.

I'll give cipherInit a boolean that chooses the key. When it is true, the key is keyStore.getCertificate(alias).getPublicKey(). When it is false, it is the private key from getKey, and the PrivateKey check stays, applied only in that case. Then encrypt uses the public key and decrypt the private key. signRecovery and verifyRecovery stop going through encrypt and decrypt. Each one sets up the cipher itself: ENCRYPT_MODE with the private key for signing, and DECRYPT_MODE with the public key for recovery. Each calls doFinal and wraps IllegalBlockSizeException and BadPaddingException in MCryptoException. I considered separate public and private init methods, but one flag keeps the shared key store loading and cipher setup together. A comment on cipherInit will record which operations use which key.

One edge case: if the alias has no certificate, getCertificate returns null and the public-key path fails before reaching any check. That probably needs a look at how it surfaces. I should also confirm that the cipher transformation and provider accept public-key encryption and private-key encryption in the modes used. Tests should pin down that decrypt(encrypt(x)) returns x, and that verifyRecovery(signRecovery(h)) returns h for the same alias.